Screens that send the user to LoginActivity pass a bare integer "type" extra (3 when adding a favourite from product info, 5 from product detail). These magic numbers are easy to mistype or let collide, and a reader cannot tell what they mean. The values should be named and shared so every caller stays consistent.

Right now, when a user who is not logged in tries to add a favourite in ProductInfoFragment, I build an Intent to LoginActivity with putExtra("type", 3). ProductDetailActivity does the same with 5. LoginActivity probably switches on this value to decide what to do after login, so both sides must agree on the numbers. Nothing ties them together except convention, and a literal 3 says nothing about intent. I want named entries in the shared Constants class in com.wd.wdmall.config: LOGIN_ACTIVITY_ADD_FAVORITE here and LOGIN_ACTIVITY_PRODUCT_DETAIL in the activity. They have to keep the same values, 3 and 5, so behaviour does not change.

I prefer one Constants class over an enum or per-activity statics because the extra is a plain int and the project already has a config package. I still need to check where LoginActivity reads "type", whether any other callers pass literals, and switch those to the constants as well. The key name "type" stays a literal for now. A test should check that logging in from the favourite path still returns the user to the same place as before.